The apply-progress subscriber refers to RxJava types by short, unclear names such as io.reactivex.l and io.reactivex.a.b.a_2, which makes the code hard to read and review. It should name the real Observable type and the Android main-thread scheduler, with the same behaviour, matching the cleanup happening across the project.

Today ApplyProgressSubscriber consumes each progress source typed as io.reactivex.l<Integer>. For each one it observes on io.reactivex.a.b.a_2.a(), subscribes ApplyProgressConsumer.create(callback) for values and RxErrors.logErrors for errors, and adds the returned handle to disposables. The short names hide what these are. The surrounding code makes the mapping clear: in ProductMappingUtility, io.reactivex.l is used where Observable fits and is being renamed to it, and the io.reactivex.a.b.a_2.a() call there becomes AndroidSchedulers.a(). So I rename the generic type in the class declaration and in accept, and the scheduler call, to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.a().

I keep the method names a(...) unchanged because they are the names actually exposed on these types. Renaming them belongs to a different, larger change. The disposables field type io.reactivex.internal.disposables.a_2 is still unclear. Other files rename io.reactivex.disposables.a_2 to CompositeDisposable, but this is a different package, so I leave it until I check it. Behaviour should not change. A test should confirm that progress values still reach the callback on the main thread, that errors only get logged, and that every subscription is added to disposables.